The job card detail screen keeps its date and time views and its view pager as static fields, so the most recently created fragment owns them. With more than one instance, or after recreation, the UI shown may belong to the wrong fragment, and stale views may be held. Each fragment should own its own views.

Right now jobDateTextView, timeTextView, jobDateIconTextView, timeIconTextView and detailViewPager are static on JobCardDetailFragment2. The class comment even admits it: the last created instance owns them. Each new fragment therefore overwrites the shared references, and an earlier fragment still in the back stack, or one recreated on rotation, would write dates into another fragment's views. The static fields also keep views and their context alive past the fragment's lifetime. The fix is to make these plain instance fields and drop that sentence from the comment. I'm not adding some static "current instance" holder, because that would keep the same shared-ownership problem.

Making them non-static breaks any code that reaches them through the class name, for example a date or time picker callback or the pager's child fragments. Those call sites still need a look and should go through the fragment instance instead. A test should open two instances and check that setting the date in one leaves the other's views unchanged.